The hint-state frame's spinner can crash the app with a NullPointerException when a timer tick fires just as the frame is hidden and its handler has been dropped. Hiding the frame mid-animation should quietly stop the spinner instead of crashing. The doing frame needs the same fix.

The TimerTask in SDKFrameHintSate runs on the Timer's background thread and calls m_handler.sendMessage directly. The cancel path stops the spinner and nulls the timer, task and handler so they can be recreated later, since a cancelled Timer or TimerTask cannot be scheduled again. Cancelling the timer does not stop a run() that is already in progress. So a tick that races hide can read m_handler after it has become null and throw. Nothing guarantees the background thread even sees the write promptly, because the field is a plain one.

I make m_handler volatile so the timer thread sees the nulling. In run() I read it once into a local and send only if that local is non-null. Reading the field twice could still pass the check and then dereference null. A late tick simply drops its message, which is the wanted behaviour. I would rather not lock around this, because a dropped frame update costs nothing. SDKFrameDoing has the same Timer, TimerTask and Handler shape, so it gets the same guard. A test should null the handler, invoke the task's run(), and assert that nothing throws and no message is sent.